A filter template whose last element is a token (for example a message ending in `<user>`) never matches. The generated regex demands whitespace after every token, even at the end of the message. Templates should match when a token is the final element, so such filters work as written.

In FilterRegexGenerator, the step that formats spacing wraps every template token so that it becomes optional leading whitespace, the token, and then a mandatory `\s+`. That trailing `\s+` is right between tokens, but it breaks the case where the token ends the message. There is nothing after it, so the required whitespace can never be satisfied. I want the trailing part to accept either one or more whitespace characters or the end of input. Making the whitespace fully optional with `\s*` would be the simpler route, but it would let adjacent tokens run together with no separator, and that loosens matching in the middle of a template. The alternation `\s+|$` keeps the separator required everywhere except at the end.

In the Java replacement string the dollar sign has to be escaped so it is not read as a group reference. The `$2` group reference itself stays as it is. One thing still needs a look: whether the regex is later anchored, or combined with STAR_MACRO or trailing literal text, in a way that interacts with `$`. Tests should pin down two behaviours. A template ending in a token must match a message that ends exactly at the token. A template with two tokens must still require whitespace between them.